When a single cumulative row in the local store is bad, the upload body goes wrong. A "start" entry whose data is not a number stops body building partway, and the half-built body is still sent. One malformed location or in-app purchase row wipes out every other row of that kind and sends an empty object. The wanted behaviour is that bad rows are skipped and the good ones are kept. If the body truly cannot be built, nothing should be sent and the data should stay pending. Otherwise the server gets incomplete data while the client treats it as delivered.

Today getUpdatedDataBody builds the JSON inside one big try block. In the loop over cumulative data, the "start" case calls Long.parseLong on mData. A non-numeric value throws there, and the broad catch at the bottom only logs "json parsing error". The method then still returns the jsonObject it has filled so far. The callers in the updated-data path and the dereg path pass that partial object straight into UploadRequest and NetworkManager.request. A broken row therefore quietly produces a truncated upload rather than an error. The location and IAP helpers have a similar problem at a coarser level. They join every row's mData with commas inside braces and parse the whole string once, so one bad fragment throws a JSONException and the fallback is an empty JSONObject.

I want to fix this at two levels. Per-row trouble should be handled per row. For "start", I'll wrap just the parseLong in its own catch for NumberFormatException, log a warning and move on, so the rest of the start array and everything built after it survive. For location and IAP, I'll keep the fast path of joining everything and parsing once, because the common case is clean data. Only when that parse fails do I fall back to a helper that parses each row as its own "{...}" object and copies its keys into the result. Rows that fail are skipped with a warning. One shared helper fits both, since the two bodies are built the same way.

Anything else that still reaches the outer catch means the body really is unreliable. There the method should return null rather than a partial object. Both callers then need a null check. In the updated-data sender I log the error, close the dbHandler as the normal path eventually does, and return before making the request. Because no send result ever arrives, the update rows should stay pending, which matches the comment there about requests staying pending, though I should confirm that nothing else marks them sent. In the dereg sender I log and return as well. I should also check whether any other caller of getUpdatedDataBody exists that would now receive null.

There are a few edge cases. A row can be valid JSON but yield duplicate keys across rows. In the fallback, later rows simply overwrite earlier ones through put. In the joined parse, duplicate keys may instead throw and send us into the fallback, which then resolves them by overwriting. Either way we end up with a usable object. A row with empty mData parses to an empty object in the fallback and contributes nothing. The fallback needs an Iterator over keys(), hence the new import.

Tests should pin down four things. A start row with text like "abc" among numeric rows must give a start array holding only the numeric values, with the other sections still present. A location or IAP list with one malformed row must keep the keys of the good rows instead of coming out empty. A fully clean list must give the same object as before. Finally, when the body builder fails outright, no request must go out and the pending data must stay pending.